The font loader declares its typeface cache and its table of pending callbacks with the unclear types `androidx.collection.j_2` and `androidx.collection.k_2`. The callback class that reads the table has the same problem with `androidx.core.util.a_2`. A reader cannot tell what these collections are or how they behave without chasing the definitions. The fields should be declared with the standard, readable androidx collection and consumer types, and loading behaviour must stay exactly as it is.

FontsLoader keeps a static `typefaceCache` with a capacity of 16, keyed by font key, and `loadTypeface` checks it first. On a hit it returns a `FlaggedList` wrapping the cached `Typeface`. It also keeps a static `pendingCallbacks` map, created in the static initializer next to `lock`. FontResultCallback looks up and removes a key's callback list from that map under `lock`, then calls `accept` on each entry after releasing the lock. The `j_2` and `k_2` names hide that these are an LRU cache and a simple array map. I am declaring them as `LruCache<Object, Object>` and `SimpleArrayMap<Object, Object>`. I keep the Object generics because callers already cast on the way out, and narrowing them to `String` and `Typeface` would ripple into code I have not checked yet.

FontResultCallback's local reference to `pendingCallbacks` has to follow the new field type. Its cast of each callback has to become `Consumer<Object>`, and the class itself should implement `Consumer<Object>`. I am assuming `get`, `getOrDefault` and the capacity constructor behave the same on the named types; this still needs confirming. Other users of these fields, such as whatever inserts into `pendingCallbacks`, probably need the same retyping and need a look. A test should pin down that a cached key returns its typeface, and that queued callbacks for a key are delivered once.